The PDF import code in PDFFragment uses variable names that mislead readers. The URI of a single picked document is called `ImageUri`, even though it is a PDF and the name breaks Kotlin's lower-camel-case convention for locals. The result of `GetPageCountNPasswordInPDF` is stored in `listOfPasswordPDF`, which sounds like a list of protected files but actually holds one `PDFInfo` for the last processed file. Please rename these so the names say what the values are, with no change in behaviour, so the import and viewer-launch logic is easier to follow and maintain.

Right now, when the picker returns a single item rather than clip data, the code stores `data.data!!` in a local named `ImageUri` and appends it to `fileList`. Later, inside the `runOnUiThread` block, a nullable `PDFInfo` called `listOfPasswordPDF` is reassigned on every pass through the folder-file loop. A non-null value triggers `pdfViewModel.insertPDF`. After the loop, the same variable decides whether `OriginalPDFViewActivity` opens directly, and it supplies the `IsPDFProtected` and `PDFId` extras. Both names are wrong about what they hold. One says image when the value is a PDF. The other says list when the value is a single info object, and the comment above the block has to explain that it keeps only the last file's values.

I'm doing a pure rename: `ImageUri` becomes `pdfUri`, and `listOfPasswordPDF` becomes `pdfInfo`. I'm not restructuring anything, such as collecting the infos into a real list or removing the `!!` after the null checks. That would change behaviour or widen the change beyond readability.

Every use of the old names inside these scopes has to move together, including the comment that mentions `listOfPasswordPDF`, so the comment stays accurate. The `PDFInfo?` type, the null checks, the last-file-wins semantics and the `listOfFolderFiles.size == 1` condition all stay the same. Both variables are locals, so the rename probably doesn't reach other files, but I'll compile to confirm no stale references remain. There's no new behaviour for a test to pin down. An existing import test should still show that a single copied PDF opens the viewer with the right id and protection flag, and that several files only refresh the list.